Two account tests, the one checking the profile right after sign-up and the one checking university details, each spell out the whole sign-up flow by hand. They open login, switch to sign-up, fill in the form, answer the OTP and wait for verification. The two copies have already drifted: one answers the OTP through the shared helper and the other types it in and clicks verify itself. I want one shared way to reach a freshly signed-up, verified student, so these tests stay short, read by intent, and do not drift further apart.

Today `profileRightAfterSignUp` and `universityDetails` both run the same steps. They call `openLogin` and `openSignUp`, then `signUp` with the same password twice for password and confirmation, then open `VerificationActivity` and wait on "signed in" until the activity finishes. They differ only in the OTP step. The first calls `AppRun.answerOtp(verify, mobile, null)`. The second types `BackendServer.lastOtp(mobile)` into `R.id.otpVerify`, clicks `R.id.verifyButton`, and waits with a lambda instead of a method reference. This is plain duplication, and a copy-paste flow like this tends to diverge, which has already started here.

I will pull the sequence into a private static helper next to `signUp`. It takes the home activity, name, email, mobile and one password, and passes that password as both the password and the confirmation, since every caller confirms with the same value. For the OTP I will settle on `AppRun.answerOtp` rather than the manual typing. It is the helper the tests already share. I still need to check that its behaviour with a null last argument matches typing the last OTP and pressing verify, so `universityDetails` keeps testing the same thing. The helper should not return anything. `profileRightAfterSignUp` keeps its own `home` reference for the drawer step, and `universityDetails` relaunches `PreHomeScreenActivity` afterwards anyway.

I considered letting `signUpAndVerify` accept a separate confirmation, but no caller here needs it. Mismatch cases can keep calling `signUp` directly. The payment tests get the same kind of consolidation for their repeated gateway-success steps, so this fits how those tests are moving. There is no new behaviour to pin down. Both tests should pass exactly as before, with the same device ids and accounts, and still assert the profile contents and the hidden `recycler_unisem` respectively.